The "complete your info" confirmation dialog that appears when the user presses back during registration is opened through a helper method whose name, show2, gives no hint of what it shows. Callers and readers cannot tell what the method does. The method should have a descriptive name, and every caller should be updated to use it, with no change in behaviour.

In BabyGuideActivity, onBackPressed checks isRegister. If it is true, the screen stays open and CompleteInfoHelper.show2 is called. Otherwise super.onBackPressed runs. The field's Javadoc names show2 as well. StoreListActivity calls show2 on every back press. In CompleteInfoHelper, show2 builds the complete-info dialog through LoginConfirmDialog.createMessageDialog. Its continue button only closes the dialog. Its give-up button posts EventBase and then finishes the activity. The name "show2" is opaque, and it probably implies an earlier "show" variant that may no longer exist.

I'm renaming the method to showCompleteInfoDialog. I'm not adding a wrapper or keeping the old name as a deprecated alias, because the only callers I know of are these two activities, and an alias would keep the unclear name in use. I'll update the Javadoc in BabyGuideActivity to match, and I still need to search the project for any other references to show2. This is a pure rename, so no new test is needed. The existing behaviour still holds: back with isRegister true shows the dialog, and give-up finishes the activity.